The player controls binding exposes its views under generic names such as button, secondaryText, secondaryButton and seekBar, but this screen is actually used as a "GalvoDex" price picker. There, the primary button saves, the secondary button deletes, the text shows the previous value, and the seek bar selects a desired price. The position text view is checked when the binding is created but is never exposed, so callers cannot display the currently chosen desired price. The binding should name the views by their roles and expose that text.

Today the constructor of PlayerControlsBinding takes more views than it stores. The position text view is accepted and, per the Javadoc, checked, but it is not kept anywhere. The stored fields have playback-style names that don't match how the screen is used. The primary button is the save action, the secondary button is delete, secondary1 holds the previous value, and the seek bar is the selector for a desired price. I want the field names to carry those roles, and I want the position view exposed so the chosen price can be shown as the slider moves.

I'll rename the four fields in place rather than add aliases alongside the old names. Keeping both would leave two public names for the same view and invite drift. The position view becomes a new @NonNull field, assigned from the existing constructor parameter. The constructor signature stays the same, so the factory that finds views by ID probably needs no change. The elapsedText/current and extraText/total mappings stay as they are, since the elapsedText comment already explains the cross-wiring with timeText.

Because the fields are public, every caller that reads button, secondaryText, secondaryButton or seekBar breaks and must move to the new names. I still need to find and update those callers across the project. A test should build the binding from a layout and check three things: the save and delete buttons are the primary and secondary buttons, the selector is the seek bar, and the desired-current field is the same instance as the view under the position ID.